The login handler and several other small listener and adapter classes still use meaningless names such as s, s1, i, message1 and loginactivity for parameters and locals. That makes code like the delayed login retry hard to follow. Rename these to descriptive names (user, password, activity, retry and the like) so the code reads clearly. Behaviour must stay exactly as it is.

In LoginHandler, message 1 reads the "user" and "pwd" strings from the message bundle into s and s1. If CoreControler.clientInfo is null, it reloads the device info and asks the gateway again. Once the client info has a server URL, it passes both strings to onObjectReceived(39, ...). Otherwise it builds message1 carrying the same bundle keys and reposts it after 500 ms. The constructor takes loginactivity and assigns it to activity. None of these names say what the value is. I rename the constructor parameter to activity and assign it with this.activity, which is the usual Java idiom. The locals become user, password and retry.

This is only a rename. The bundle keys "user" and "pwd", the what value 1, the 500L delay, the clientInfo checks and the 39 event code all stay as they are. The same cleanup goes through the sibling classes: ResendClickListener, LoginKeyListener, WebInfoDialogClickListener, LocalFileAdapter, WebInfoViewClient and WeiboReleaseClickListener. In those classes a shadowing parameter needs this. so that it still assigns the field. No test should change. Behaviour can be checked by a build and by confirming that the login retry still reposts with the same keys.